The contact screens are hard to read and maintain because they depend on bare integers. Mode values such as 1 and 2, and handler message codes such as 0 through 4, appear with no indication of what they mean. That makes it easy to send or check the wrong value. The activities should use named, self-describing values for modes and handler messages, and their behaviour should not change.

In the no-letter contact activity, `mode_state` falls back to the literal 1 in two places: when the bundle's "mode" is empty, and when reading it throws. The item list then checks `mode_state != 2` to hide the unit/department, partner and service-desk entries. The handler's `case 1` scrolls `lv_contact` to a position. The sibling ContactMainActivity has the same pattern with handler cases 0 through 4. I'm replacing these literals with the shared names `MODE_NORMAL`, `MODE_CHOOSE`, `HAN_ZIMUCHOSE`, `HAN_SETADAPTER` and so on. I'm not introducing an enum because the values travel through bundles and through `Message.what` as ints, so int constants keep the existing keys and senders compatible.

The constants have to keep exactly the old values: `MODE_NORMAL` = 1, `MODE_CHOOSE` = 2, `HAN_ZIMUCHOSE` = 1. Otherwise callers that still pass raw numbers break without any error. They probably belong in a common base or contract class that both activities can reach, and I still need to check where they are declared. I also need to look at every `sendEmptyMessage`/`obtainMessage` site and every intent that sets "mode" or "mode_state", and move those to the names as well. A test should confirm that choose mode still hides the three entries, that a missing mode defaults to normal, and that the letter-selection message still scrolls the list.